Several repositories parse WLResourceRequest response bodies with Gson, and each one repeats the same try/catch around fromJson. That wrapper turns a JsonParseException into a null body and logs it. The copies have already drifted: the log tags and messages differ from one repository to the next. Parsing failures should be handled one consistent way across the network layer, so that a fix or change only has to be made once.

In ServiceNameRepository's onSuccess, the reified T is parsed with Gson().fromJson through an anonymous TypeToken<T>. The call sits in a try block that catches JsonParseException, logs "onSuccess: unparseable response", and yields null. A null body then falls into the error branch, so ApiSuccessResponse never carries null. AppealRepository, TaskFollowUpDetailRepository, PPDMyCasesRepository (twice) and NewTaskRepository copy the same block, with "unparsable" versus "unparseable" and a tag that is sometimes "WLResourceRequest" and sometimes TAG. I'll move this into one Gson extension, fromJsonOrNull, in the utils package. It takes the text and a Type and returns null on a parse failure.

The TypeToken stays at each call site, because only a reified inline context can capture T's full generic type. Call sites that need the explicit <T> keep it. Each file drops its now-unused JsonParseException import. I'll also check whether android.util.Log is still used after this, since onSuccess still logs with Log.d. Tests for the helper should pin three cases: null or empty text returns null, malformed JSON returns null instead of throwing, and valid JSON for a generic type yields typed elements rather than LinkedTreeMap.